Several bounds and shape delegates declare their point-taking and point-returning methods with `com.luciad.shape.D` or `com.luciad.shape.Point`, not the public `ILcdPoint` interface. Their signatures should use `ILcdPoint`, so that they match the interfaces they override and callers see one consistent point type.

Class N forwards `getLocation`, `getFocusPoint`, `getCenter`, `contains2D` and `contains3D` to `fBounds`. Today it declares them with `com.luciad.shape.D`, an unclear name. The sibling delegates L, O and R use the same type. The internal wrappers around sphere, rotated rectangle, circular path and circular arc use `com.luciad.shape.Point` instead. I am moving all of these to `ILcdPoint`, which is probably what the overridden interface methods declare. That keeps the `@Override` annotations honest, and the plain forwarding bodies can stay as they are. Where a wrapper imports `Point`, the import switches to `ILcdPoint`.

I change only signatures and leave behaviour alone. I won't cast or adapt types inside the bodies, because narrowing a parameter would break callers that pass any `ILcdPoint`. `getStartPoint`, `getEndPoint`, `getLineSegmentIntersectionCount` and R's `aeC` also need the same treatment. I still need to check any other implementors and callers that rely on the old types. A compile of the delegates against their interfaces is the main check. A simple test should pass an `ILcdPoint` to `contains2D`/`contains3D` and get the same answer as the wrapped bounds.